The soft-locking extension has two lifecycle gaps. On a location update it takes a lock no matter what kind of instance it runs on, while start takes locks only on author instances. A public instance can therefore end up holding soft locks as soon as someone navigates. Also, the UI detach listener registered at start stays attached after the extension stops. Location updates should lock only on author instances, and stopping should fully undo what start set up.

Right now onLocationUpdate clears `locks`, resets the view and calls lock(location) with no further condition. The comment I'm adding there ("as in start") records that start already guards locking on serverConfiguration.isAdmin(). That leaves location updates as a path where a non-author instance still acquires locks. The fix is to wrap the lock call in the same isAdmin() check. The reset of `locks` and view.reset() stay unconditional, so the view is still cleared on every instance.

The second gap is in the registration code. When a current UI exists, it calls UI.getCurrent().addDetachListener and discards the result. stop() unlocks and unregisters polling, but it never removes that listener. The UI therefore keeps a reference to the extension, and the fallback can run after stop. Vaadin returns a Registration from addDetachListener, so I keep it in a `detachRegistration` field and call remove() in stop(). I prefer this to the older removeDetachListener style because the handle is tied exactly to what was added. When UI.getCurrent() is null nothing is registered and the field stays null, so stop() needs a null check. Calling stop twice would call remove() twice; that is probably harmless in Vaadin, but I could null the field afterwards.

Tests should pin down three things. With isAdmin() false, onLocationUpdate must not call softLockingSupport's lock but must still reset the view. With isAdmin() true, it must lock. After start and stop, the detach listener must no longer be registered on the UI.